Visibility calls across the client use bare integers such as 0, 4 and 8. In PrizeDialogAnimationListener, the prize panel is revealed with setVisibility(0). Several files carry comments whose only job is to explain what the numbers mean. Readers have to remember Android's values, and a wrong digit is easy to miss in review. The Android named visibility constants should be used everywhere instead.

In PrizeDialogAnimationListener, both prize-dialog paths (the mega bonus activity and the super jackpot activity) do the same thing. Each starts a delayed transition on the bonus data, then calls setVisibility(0) on the found view so the reveal animates. Then it logs "mega_bonus_win" and fills in prizeInfo. The literal 0 is View.VISIBLE, so behaviour is correct but opaque. The same pattern shows up in DispatchTask, SpeedAdapter, SwitchingTextWatcher, FragmentTask, TypewriterAnimationTask, AdapterFilter, CardViewProvider and TaskCallbackHolder, which also use 4 and 8. Where a comment exists only to decode those numbers, I'll drop that explanation and keep any remaining rationale.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE rather than adding local constants. The platform names are what readers already know. The values are identical, so behaviour stays exactly the same. The ordering of the transition before the visibility change has to stay where it is. Files that don't yet import android.view.View need the import; this listener probably already has it, but I need to confirm. Other literals, such as the 8 passed to VisibilityAnimatorListener, deserve a look. A test would only need to confirm the prize panel still ends up visible.